The CTA bottom sheet binding looks up its image, message and title views using resource ids from the AppsFlyer SDK's R class rather than the app's own ids. Those SDK ids only work if the layout happens to carry exactly those integers, so binding can throw a missing-view error or depend on a third-party library's resources. The binding should resolve these three views through the app's own resources.

Right now CtaBottomSheetBinding's bind walks six children in a nested chain: the close button, then image and message through com.appsflyer.R.id, the two buttons through the local R.id, and title through com.appsflyer.R.id. Each step sets id before calling ViewBindings.findChildViewById, so a failed lookup reports that id. The comment already says the match is by integer, so the layout's views have to carry exactly the AppsFlyer ids. That ties our layout to a dependency's R class, and if those integers ever differ from what the layout declares, image, message or title comes back null and the whole bind fails. I'll point all three lookups, and the id values assigned before them, at com.fd.accessplusecs.aqua.R.id. I'm writing the package out in full instead of relying on the short R that primary_button and secondary_button use, because I haven't confirmed which R this file imports. The surrounding binding files are moving to androidx.viewbinding too, which this class already uses.

The null checks, the nesting order and the final cast of the root to ConstraintLayout all stay as they are. I still need to check that the CTA layout declares image, message and title under the app's own ids and drops any reliance on the SDK names. A test should inflate the layout, bind it, and confirm that all six views are non-null. It should also check that when one view is missing, the exception names the app's resource id.